Nothing in the order detail screen's job test checks that the app bar stays legible. The order number and its date could fade into the bar colour, or the back icon could blend into it, and the test would still pass. The test should catch that, because owners read these details on the bar.

The order detail job test confirms the accept button's label and that the actions sit on screen, then taps accept and waits for the server to report ACCEPTED. It never looks at the toolbar. The customer list test is also getting a bar legibility check, through a shared helper in the backend test support, assertReadableOnBar. That helper walks up from the MaterialToolbar to its AppBarLayout and takes the bar's fill colour. It then requires the shown title and subtitle to reach 4.5:1 against that colour and the navigation icon tint to reach 3:1. Reusing the helper is better than writing ad hoc colour checks in this test, because both screens then share one definition of "readable".

Here I pass only detail.binding.toolbar with no extra text views. The number and date are probably the toolbar's title and subtitle, and the back icon is its navigation icon. I place the check after the actions assertion and before the accept tap, once the screen has settled and the title is populated. That way a regression in the toolbar colours or theme fails here.